Two things go wrong with stickers in a chat. First, a package the user has just got from the store only shows up in My Stickers, and in a chat's sticker sheet, once the user's own items are fetched again from the store. The tests call for that fetch by hand, and users have to leave and come back before it appears. A freshly installed package should be listed at once. Second, in the sticker sheet under the chat input, a long press on a sticker should show a preview of it, and the test for this job should check that this works.

Today the sticker-sheet test in ChatShareJobsTest gets pack.party by deleting its message, waits for getPackageState to report 5, and then calls controller.getOwnItems(true) before it waits for getMyStickers to list the package. That call is there because installation alone does not update My Stickers. The user's list only catches up when the store's own-items call is refreshed. I want installation to put the package into My Stickers directly, so the test can drop the refresh and just wait for the listing. The refresh call comes out of StoreJobsTest in the same way. A new store test gets a package by tapping its row on the Store tab and expects the chat's sticker sheet to list it as a tab. That pins down the "at once" promise from the user's side.

The sheet test also gains a check before the tap. After laying out the grid, it long-presses the first child and waits until ShadowDialog.getLatestDialog() returns a dialog that is showing. That dialog must contain the overlay_sticker_media_image view with a drawable set. A non-null dialog alone is not enough, because an empty preview would still pass. Then the test taps the same child to send the sticker as before. It needs imports for Dialog, ImageView and ShadowDialog. I keep the long press ahead of the click so the preview path runs while the grid is fresh, and I will check that the open preview does not stop the following click from sending.

Separately, TabbedFragment looks up the container's toolbar with R.id.toolbar when it sits in a TabNavActivity. That probably resolves to the wrong view in tab_container, so I switch it to main_content. The store search test now asserts that the menu action is handled and that the started intent targets StoreSearchActivity.